The order-detail model and presenters use misleading names. The method that posts to the confirm-receipt endpoint is called as if it loaded order details, and "payOrder" only queries an order. Rename them to say what they do, so readers stop misreading the order flow.

In OrderDetailModel, requestOrderDetail takes an order number and calls confirmPrintOrder on the API service, then answers through a DetailCallback. The only callers use it for the confirm-receipt button. OrderListPresenter shows "确认收货成功" on success, and the detail activity has to carry a comment explaining that confirming receipt goes through loadOrderDetail. The name hides the side effect: it sounds like a harmless read when it actually changes the order's state. I'll rename the method to confirmReceipt and the interface to ConfirmReceiptCallback, and keep onSuccess and onFailure unchanged. It's a pure rename, not a split or rewrite, and behaviour stays the same.

Other code has to follow. Both presenters call the model, so they need the new names. The presenter-side payOrder, which really calls PayModel.queryOrder, becomes queryOrder. loadOrderDetail becomes confirmReceipt. In the view, onDetailLoaded becomes onReceiptConfirmed and onPaySuccess becomes onOrderLoaded, and the contracts and activity comments change to match. The compiler will catch any missed caller. There's no new logic to test beyond checking that the confirm flow still fires the same request.